The adapter behind the land and marine forecast lists in the weather screen is typed as `AssetLabelDistanceFormatter`. Its nested item types and helpers have similarly misleading names. Anyone reading the fragment, its injector or the selection mappers is misled about what the class does. The type and its members need names that describe forecast rows, with no change in behaviour.

Today the injector's static methods include `injectViewModel` and `injectSettingsViewModel`. Each takes an `AssetLabelDistanceFormatter` and assigns it to `landForecastAdapter` or `marineForecastAdapter` on `WeatherFragment`. Once the adapter type is renamed, these parameter types have to follow. Otherwise the assignments no longer match the fragment's `lateinit` fields. The method names themselves are odd, since `injectViewModel` fills an adapter. I am keeping them because the class comment says this is deliberate and other code probably calls them by name. Renaming them would widen the change beyond the type rename.

Other code must move in step. The fragment's two field declarations change, as does the divider filter, which now calls the renamed row check. The four scroll and select mappers need the renamed item classes for land, marine and day-label rows, and a `selected` property in place of `isSelected`.

Tests should pin down that behaviour holds:
- Header rows are still skipped when a scroll position is clamped.
- Selection by time still finds the matching land or marine row.
- The divider filter still picks the same rows.